The share popup does not compile cleanly once the friends controller returns its selected groups and radar items as lists of wildcard-typed models. The group-send and radar-send handlers need to accept those lists again, so that sharing to groups and to scanned users keeps working.

In the tv_send_group and tv_send_scan cases, the handler stores the result of friendsController.getSelectedGroups() and getSelectedRadar() in a raw List<CementModel>. If those methods now return List<CementModel<?>>, which the wider refactor of the share models probably does, the assignment no longer type-checks. Java generics are invariant, so a List<CementModel<?>> cannot be assigned to a List<CementModel> even though one is raw. The simplest correct fix is to declare the locals with the same wildcard type. Casting or suppressing warnings would hide the mismatch instead of matching the controller's contract.

Nothing else in these branches has to change. The size checks (more than zero, at most 20) and the popupListener calls keep operating on the list as before. I should still check whether the tv_send case and other callers of these getters need the same retyping. A compile of the module is the main check. A test could pin that selecting between 1 and 20 groups or radar items still reaches the listener.